When loading stored payment instruments fails in the money transfer instruments screen, the progress indicator disappears and the user sees nothing: no instruments and no message. The failure should be surfaced to the user as an error, like other failures in the presenter.

Right now the presenter calls showProgress, then in launchCoroutine wraps getStoredPaymentInstruments in runCatching. On success it shows the instruments. On failure it only calls hideProgress on the view. The exception is swallowed, so a network or repository error leaves an empty screen that can't be told apart from "no instruments". The presenter already has a handleError path. From the updated comment's intent, it probably hides progress and shows the error, but I still need to confirm that it calls hideProgress so the spinner doesn't stick.

I'll pass the throwable straight to handleError instead of adding a separate showError call here. That keeps error display in one place and matches how other failures are likely handled. The comment above runCatching also needs updating. A test should make the repository throw and verify that hideProgress is called and the error is shown. A second test should check that success still calls showInstruments.